Two bugs in the combination helpers in Combinatorics. First, createAllCombination gets the row count from full factorials in int arithmetic, so any n past about 12 gives wrong or negative counts. Second, createCombinationsFor, when handed an existing non-empty list, also remaps tuples that were already there, corrupting them or throwing. Counts should be correct for larger n, and existing list entries must stay untouched.

Right now createAllCombination sizes its result array as XMath.factorial(n) / (XMath.factorial(k) * XMath.factorial(n-k)) in int. n! overflows int quickly, so m becomes garbage or even negative long before C(n,k) is large. I plan to compute the binomial with the multiplicative form: start at 1 and, for i from 1 to k, multiply by (n-k+i) and divide by i. Each partial result is C(n-k+i, i), so the division is always exact. Doing the multiply in long keeps the intermediate from overflowing, as long as the final value fits in int. That also removes the only use of XMath here, so its import goes. k=0 yields 1, which is the right count.

In createCombinationsFor, the remap loop goes over the entire collection. Entries the caller already had get treated as index arrays: a non-Integer element fails the cast, and an Integer element is silently swapped for source[x]. I'll record collection.size() before appending and remap only subList(start, size). Tests should cover C(20,10) row count, a caller-supplied list whose prior tuples come out unchanged, and the n=4,k=2 case giving 6 rows.